The video frame cache only works with an unclearly named image-asset type, `m`, that the app's Lottie dependency exposes through methods called `a()` and `b(...)`. The standard public Lottie library has no such type, so the cache cannot build or run against it. The cache should keep its behaviour but work with a video-backed image layer the project itself owns, so Lottie playback of video layers keeps working.

Right now `getFrame` takes an `m`, logs `rawVideo.a()` as a duration, and loads a missing frame through `entry.video.b(videoPath, timeInMills)`. `FrameEntry.video` is also typed as `m`. That type and its single-letter methods come with the current Lottie dependency, and the public library has nothing like them. The render view's image delegate and `LottieFrameRenderer` are moving to public Lottie APIs and a project-owned `FrameRenderer` interface, so the cache has to follow. I'll switch the parameter and the field to the project's `VideoAsset` and load through its `getFrame(videoPath, time)`. That method reopens its renderer whenever the path changes. `VideoAsset` has no duration, so the log line will print `getPath()` instead.

The caching rules stay as they are. The key still joins path and time, a null frame is still not cached, and a recycled or empty entry still reloads. The import of `m` goes away, and the render view's delegate has to build and pass a `VideoAsset`. A test should check three things: a first request loads from the asset and caches under the path-time key, a repeat request with the same key is answered from the cache, and a null load leaves nothing cached.